The print request classes spell their column-layout constructor properties as `grideConfig` and `intentedConfig`. These are misspellings of "grid" and "indented". They make the code harder to read and search, and they leak into every caller that passes these values by name. The properties should carry correctly spelled names everywhere.

In CustomerDetailsPrintRequest the constructor takes `grideConfig`, which defaults to `OrderItemPrintRequest.orderItemGridConfig`. It is passed to `PrintCommands.printColumnText` for the title and order-number row. The same misspelling shows up in LabelCustomerDetailsPrintRequest, OrderItemDetailsPrintRequest, OrderItemDetailsDiffPrintRequest, OrderItemPrintRequest and PrintDateReport. The order-item classes also have `intentedConfig` for the indented option and note rows. The fix is only a rename: `gridConfig` and `indentedConfig`. Types, defaults and how each value is used stay the same, so the printed output does not change.

I have to rename them together. The order-item details and diff requests pass these values positionally into `OrderItemPrintRequest`, and each property is a public `val`. Any caller that passes them by name or reads them as properties would break, so I still need to search the rest of the project for such references. Positional callers are unaffected. A test is hardly needed beyond compiling, but one could check that a default-constructed request still produces the same bytes as before.